The ActivityEditInfoBinding binding class still depends on a project-local data-binding component and a text-setting helper. It also does not respond when its chatMessage variable is set generically by id. As a result, code that assigns binding variables by id cannot drive this layout. The binding should work with the standard AndroidX data-binding library. Setting variable 24 should update the nickname, full-name and mention texts the same way the typed setter does.

Right now ActivityEditInfoBinding imports DataBindingComponent and BindingAdapterUtils from lib packages. executeBindings writes subtitleText, timeText and actionText through BindingAdapterUtils.setText, all under the 0x3 mask, so the three texts update together. The class has a typed setChatMessage that notifies property 24 and requests a rebind. It has no generic variable entry point, so a caller holding only a ViewDataBinding and a variable id gets nothing from this layout. I am moving it to androidx.databinding's DataBindingComponent and TextViewBindingAdapter.setText. Those are what the framework's generated bindings expect, and the sibling bindings are moving the same way. That keeps the 0x3 mask and the read-then-write ordering.

For the missing entry point I am overriding setVariable. Id 24 casts the value to ProfileData and delegates to setChatMessage, so notification and rebinding stay in one place and are not duplicated. Any other id returns false. A wrong type under id 24 throws a ClassCastException, and null passes through to the setter. The id must match the one setChatMessage notifies with. Other bindings in the module still need a look for leftover lib references. A test should check that setVariable(24, profile) returns true and updates the three texts, and that an unknown id returns false.